HomeFeedTest's "not interested" test searches the whole main activity for the ferry headline. It does this while several pager columns are laid out side by side, so it can match a row in a neighbouring column. The test should check the column actually shown, and it should confirm that only that one row left the list.

FeedRefreshTest has a private currentPage helper. It walks the ViewPager's children and returns the one whose left edge equals the current item index times the pager's width. If none matches, it falls back to the pager itself. This is needed because the pager lays its other pages out beside the current one, and searching the whole tree can land on a row that is off screen. HomeFeedTest's notInterestedTakesTheRowOutOfTheFeed needs exactly this scoping. It currently looks up FERRY anywhere in the activity, and afterwards asserts that MARKET is still shown. That assertion depends on that headline being present and proves little about what was removed.

Rather than copy the helper, I am moving it into the shared Articles test utility and having FeedRefreshTest call Articles.currentPage. HomeFeedTest can then find the ferry row in the current page's srv_article_list: the row must have a shown title that matches FERRY and also carry the more button. The test records the adapter's item count first. After tapping "not interested", it should pin down two things: the ferry row is gone from the current page, and the count dropped by exactly one. The MARKET constant is then no longer needed.